If a story is previewed from a search and later added to the library from a fresh search result, it does not become a complete library entry. The story should end up stored once, no longer marked as a preview, with all its chapters.

When a summary is stored, DBHelper checks whether the story is already in the database and calls insertStory only when it is not. In the other branch, the summary object comes from a new search result, so it probably never gets the database id of the row the preview created. The code that follows writes title and other values and probably saves chapters using storysummary.id. With that id missing, the write likely misses the existing row, so the preview flag stays set and the chapters go to the wrong place. I will copy b.summary.id onto storysummary in that branch so that everything after it works on the existing row. I prefer this to deleting and reinserting the preview, which would make a new row.

The test searches for "quince" and previews "Under the Quince". It then runs the search again so it gets a new summary object, and picks "Add To Library". It checks that there is one story, that story 5017 has ispreview equal to 0, and that it has two chapters.